On the sport record screen, showing a finished workout's track on the Baidu map can crash or misbehave. The background worker that draws the track also hides the map view and triggers the snapshot that replaces the live map with a still image. Those view changes must happen safely, so the screen reliably shows the snapshot instead of failing.

Right now baiduPoint starts a plain Thread that builds the polyline overlay and adds it to the map. In the else branch it calls bdView.setVisibility(View.INVISIBLE) and bdView.getMap().setMyLocationEnabled(false) directly. After the sleep it calls takeSnapshot2(). All of this runs off the main thread. Changing a View's visibility from a worker thread throws CalledFromWrongThreadException. The map calls and the snapshot probably touch UI state too, so they belong on the main thread.

The narrowest fix is to wrap those two pieces in runOnUiThread and leave the drawing and the sleep on the worker. I considered replacing the sleep with a Handler postDelayed, but the comment says the wait lets the overlays be added before the map-loaded callback. I'd rather keep that timing as it is. The addOverlay calls stay on the worker thread as before; whether those are thread-safe in the Baidu SDK still needs a look. I'll update the doc comment to say the snapshot is armed on the main thread. A test should go down the else path, where the view is hidden, and confirm there is no crash and that takeSnapshot2 runs on the main looper.